Two problems on the order-editing scan screen. When a scanned order has no arrive-pay amount, the field keeps the value from the previous order, so a stale amount can be sent. After the screen is paused and resumed, scanning does not come back reliably. Both should behave correctly.

When a scan result arrives, arrivePayInput is filled only if getArrivePayAmount() is above zero. Otherwise the field is left alone. The comment there assumes an untouched field is empty, so getInfoParams sends "0". That holds only until the first order with an amount. After any order with an amount, the old text stays and is sent again. So for a zero or negative amount I will clear the field explicitly, which makes the comment true.

onPause currently calls both stopDetect and release on the scanner. Its comment says onResume restarts with startScan, but the new lifecycle I want is lighter: stop detection on pause, restart it with startDetect on resume, and release the scanner once in onDestroy. Releasing on every pause throws away the scanner each time the screen goes to the background. I still need to check that onResume really calls startDetect and works on a scanner that was stopped but not released. A test should cover scanning a paid order followed by an unpaid one, and a pause/resume cycle followed by another scan.